The table, list, tree, toggle, label and centred-text painters position text vertically and size rows from the font's ascent alone. They should use the text measurer's full line-height metric instead, so that text lands consistently in every control and rows are not mis-sized.

Each skin asks the `TextMeasurer2` for `getAscent(font)` and feeds that into its baseline or row maths. Typical cases are `(height - ascent) / 2` inside a `Math.max(0, …)` clamp with `descent` added after it, the `Math.max(10, …)` line-height floor in `ListSkin`, and `scaledHeight(font) - ascent` in `LabelSizeSkin`. `CenteredTextPainter` already labels that value "Height of the line", and the `ListSkin` comment treats the ascent as the line height. So the metric that is meant is the line height. I will swap each call to `measureLineHeight(font)` and leave `getDescent` and the surrounding arithmetic alone.

I will keep the local names (`headerAscent`, `bodyAscent` and so on) so the edit stays mechanical across many files. The names and the worked examples in the comments now describe a line height, so they need a later tidy-up. The existing `Math.max(0, …)` clamps still stop negative offsets when the line height exceeds the band. Any remaining `getAscent` callers elsewhere still need a look. A test should stub a measurer whose line height differs from its ascent and check that the baseline offset follows the line-height value.